The listening wave view has two gaps. When another screen covers it, the waves and the "正在聆听" dots keep animating in the background. When a sound has been received, the view cannot tell the user whether it was understood, so the user gets no feedback.

The waves should stand still while the screen is covered and resume when it is uncovered. This must not interfere with the existing pause state. After a receive attempt, the view should show "接收成功" or "接收失败，请重试" for about two seconds. The listening dots must not overwrite that message. Afterwards the view should return to a fresh listening state by itself. Callers also need a way to force that fresh state at once.

Today the animation is gated by isAnimating(), which checks running, paused and isStopped. dotTask cycles the dots after LISTEN_TEXT every TEXT_DELAY and pushes each new text through a TextUpdateTask. The only outside pause control is setPaused, which sets the flag and calls restart(). There is no notion of the screen being covered. Any text a caller might want to show would be replaced by the dot cycle within one TEXT_DELAY.

For the covered screen I want a separate keepDrawing flag that is also part of isAnimating(), with a setter that calls restart() the same way setPaused does. I don't want to reuse paused. The caller probably sets paused for its own reasons, and clearing it when the screen comes back could undo a pause the user chose. With two flags, each reason can stop the animation on its own.

For the result, the text must survive the dot cycle, and there must be a timed return to listening. I add a showingResult flag. dotTask skips the text update while that flag is set, but it keeps reposting itself whenever isAnimating() holds. Stopping dotTask entirely would force me to rely on restart() to bring it back. I would have to check that restart() actually reposts it, and keeping the cycle alive is simpler. A resultEndTask posted for RESULT_TIME calls a public resetWave. resetWave clears the flag, zeroes phase and dots, puts back LISTEN_TEXT, restarts and invalidates. Callers can also use resetWave directly, so it cancels any pending resultEndTask.

There are several edge cases. Both new entry points return early once isStopped is set, so nothing is queued after release. A second result arriving during the display removes the old resultEndTask before posting a new one, so the newer message gets its full time. resultEndTask runs on the handler even when keepDrawing is off. resetWave then calls restart(), which probably leaves the waves still until drawing is allowed again; that needs a look.

A test should check several things. A result message stays unchanged across several TEXT_DELAY ticks. It switches back to plain LISTEN_TEXT after RESULT_TIME. A second result extends the display. Nothing changes after the view is stopped. Turning keepDrawing off freezes both waves and dots, and turning it on resumes them while paused is untouched.